The wooden hammer's 3×3×3 mining procedure has some untidy code. The offset resets are written in an oddly parenthesized form, and the drop call rebuilds a block position that already exists. Clean these up without changing what the hammer breaks or drops.

The procedure walks three nested loops of three steps each. Before each loop it resets the y, z or x offset to -(1). Inside the loops it builds _pos from the current offsets. If the block at _pos has a non-negative destroy speed, it calls Block.dropResources and then destroyBlock with false, so the drops only come once. Writing -(1) adds nothing over -1. The dropResources call also builds a second BlockPos.containing from the same x, y and z expressions instead of using _pos, which is the same value. That makes the reader check that the two match.

I'm writing the resets as -1 and passing _pos to dropResources. Both are pure tidying, so the same blocks break and drop as before, and nothing else needs to change. A test should show the hammer still clears the same 3×3×3 area and drops each block once. It should also show that blocks with a negative destroy speed are left in place with no drops.